In the workshop receipt list adapter, the bind method keeps the two oval colours in local variables named `status1` and `status2`. They hold colour resource ids, not status codes. Next to `data.getStatus()` the names are easy to misread, and someone could mistake a colour for a status value. The locals should have names that say what they hold. Displayed colours must stay exactly as they are.

The bind method starts both locals at `R.color.red`. It maps `getValid()` 0, 1 and 2 to yellow, green and red for the first oval. For the second oval, status 0 or 1 gives yellow and status 2 gives green. Any other code keeps the red default. It then passes each local through `ContextCompat.getColor` into `setColorFilter` on `oval1` and `oval2`. The trouble is only the naming. A variable named `status2` holding a colour sits right beside a `getStatus()` check, which invites confusion. I'm renaming them to `color1` and `color2`, which matches what they hold and what `ContextCompat.getColor` takes.

I'm keeping the rename to these locals and leaving the if/else chains as they are. I could fold the mapping into a helper or a switch, but that would widen a pure clarity change and risk changing the default-red behaviour for unknown codes. The existing comments already explain the mapping and need no edits. The locals are method-scoped, so nothing else in this file depends on them. A test, if one exists for this adapter, should check that valid 0, 1, 2 and an unknown code, plus status 0, 1, 2 and an unknown code, still produce the same colours.